The track-info handling in the Audio357511 activity relies on helper classes named Audio357511Closure16 through Closure19. These numbered names say nothing about what each class does, which makes the flow hard to follow and maintain. Give each helper a name that says its role: Shoutcast metadata listener, track-info listener, fallback runnable and error runnable. Behaviour must not change.

In this track-info branch, the activity builds four helper objects. For a Shoutcast item it creates a listener and hands it to a MetadataTask on item.uri. Otherwise it creates a track-info listener, used for both asset and non-asset items. When a step fails it clears pendingTrackInfoItem and posts a fallback runnable that carries the item. When there is no item it posts an error runnable that carries only the activity. All four are named Closure16 to Closure19, so a reader has to open each class to learn its job. I'm renaming them to describe their role, and keeping constructor arguments and call sites exactly as they are, so the fix is purely a naming change.

The classes live in their own files, which need renaming too, along with their class declarations. I still need to search the project for any other references, such as other call sites, reflection, or proguard rules, since a missed reference would break the build. There is no runtime behaviour to test. A clean compile, plus a quick check that track info still shows for Shoutcast, asset and ordinary items and for the error path, should be enough.